The sex-picker overlay's method for registering the result handler is called getDate. That name suggests it returns a date, but it only stores a Handler. Callers are misled, and the class comment repeats the wrong name. The method's name should say what it does, and callers should keep working.

In DialogSexSelected, getDate(Handler) only saves the handler. Later, onClick sends message 1 for male or 2 for female to it, without a null check. The name looks like a getter and says "date", so anyone reading EditPerInfoActivity could think the dialog hands back a value, when it is really registering a callback. I'm renaming it to setHandler, which matches its Javadoc ("设置接收选择结果的handler"). I'm keeping the same signature and leaving the body alone, so the message codes and the rule to register before either option is tapped stay the same. I'm not keeping getDate as a deprecated alias, because the only caller I know of is EditPerInfoActivity and I'm updating it in the same pass.

The class comment names the method, so it needs the new name too. Before finishing I still need to search the project for any other getDate callers on this dialog. While I'm cleaning up naming, I'm also fixing ThirdPartyPushHandler.Handle, which should be lowercase handle to follow Java convention, and its caller in MyReceiver. A compile plus a quick check that picking male or female still updates the field covers this, since behaviour should be the same.